Each network test class in the ad-mediation test suite has its own private helpers for walking view trees. The Kuaishou test has helpers that get the latest stub ad dialog, find an overlay's close mark and find a view by its text. The Mintegral/Sigmob test has its own dialog getter and a first-button finder. A GDT test class is coming that needs these same lookups plus a way to find the first view of an arbitrary class, such as a banner view. I want one shared set of these helpers that every network test can use, so the copies go away and new network tests stay short.

Right now the helpers are private statics inside the test classes. KsAdsTest has screen(), which casts ShadowDialog.getLatestDialog() to StubAdDialog. It also has closeMark(), which recurses the tree and keeps the last ImageView that has click listeners, and withText(), which returns the first TextView whose text equals the argument. MtgSigmobAdsTest repeats screen() and adds firstButton(). The new GdtAdsTest needs closeMark for its overlay interstitials, and it also needs to find a UnifiedBannerView inside the banner container. Copying the helpers a third time is the wrong move, since NetworkTestBase is already the common parent that holds container() and idle().

So I'm moving screen, closeMark and withText into NetworkTestBase as protected statics, with the imports they need. I'm not moving firstButton as it is. I'm turning it into a generic first(View, Class<T>) that uses isInstance and cast. That one helper covers Button in the Mtg test and the banner view class in the GDT test, where firstButton could only find buttons. closeMark has to keep its "last match wins" order, because the close mark is drawn on top and usually comes last among the clickable images. first() and withText() stay depth-first and return the first match, which is how the old versions behaved. All three return null when nothing matches, as before.

The subclasses then drop their private copies and the imports those copies used. In MtgSigmobAdsTest the firstButton(overlay) call becomes first(overlay, Button.class). No test's assertions change. The check is whether the existing Ks and Mtg/Sigmob tests still pass against the shared helpers, and whether GdtAdsTest compiles and runs using closeMark and first without defining either itself.